The login screen's view model declares its error-state holder with an unclear type name, `u0_2`, so the code doesn't say what kind of observable it is. The holder should plainly be the standard mutable LiveData type, so readers and callers know what they are dealing with.

Right now `LoginViewModel` imports `androidx.lifecycle.u0_2` and builds `loginUiStateData` as a `u0_2<AuthError>`. Its `apply` block calls `p(AuthError.AuthErrorNetwork)` to seed the starting value, and the KDoc says that value matches what `showContent` passes. The name `u0_2` is unclear; it gives no hint that this is a lifecycle-aware holder the fragment observes. I'm renaming the type reference to `MutableLiveData<AuthError>` and importing it from `androidx.lifecycle`. I'm not adding a wrapper or a typealias, because a plain reference to the well-known type is the most readable fix.

I'm deliberately leaving the `p(...)` call alone in this file. Whether `p` exists on `MutableLiveData` probably depends on the other files changing alongside this one, so I still need to check that it resolves. I also need to check where `u0_2` is declared and any other places that use it. A test should pin down that `loginUiStateData` starts with `AuthErrorNetwork`, and that observers see the updates pushed by `showContent` and `showLoading`.